The scheduled job is created with no first-run time, so when it first fires is left to the scheduler. Meanwhile the settings and the audit entry record a first run one refresh interval from now. The first execution should happen at that same recorded time, so the recorded schedule is true.

In schedule() I compute firstRun as now plus refreshIntervalInMillis and log it. Per the existing comment, that value goes only into settings and the audit entry. The JobConfig itself uses Schedule.forInterval(refreshIntervalInMillis, null). Passing null means the scheduler chooses the first execution on its own, so the stored first-run time may not match what actually happens. The smallest fix is to pass firstRun into Schedule.forInterval, so one Date object drives the schedule, the settings and the audit entry. I am not computing a second Date, because any gap between two computations would drift them apart again. I keep RUN_LOCALLY and the interval unchanged, and I rewrite the comment so it no longer claims the schedule gets null.

UserDeactivateService builds its job the same way with null, so I make the same change there. The other schedulers probably need a look too. A test should capture the JobConfig passed to scheduleJob and check that its interval schedule's first-run date equals the firstRun stored in settings and in the audit entry, and that it lies one interval after scheduling.